The widget code still gets its default colours through getter calls on WatchThemeHelper, and it builds WidgetTheme with the old color/secondColor parameter names. The theme API is moving to property-style defaults and dial-tint naming. The widget needs to follow that rename so it compiles and keeps reading the same saved colours.

SwissClockWidget reads the saved clock colour and second-dial colour from PreferenceHelper. For each, it falls back to WatchThemeHelper.getWidgetClockDefaultColor() or getWidgetSecondDialDefaultColor(). It then passes the two values into WidgetTheme as color and secondColor. Once the helper offers the defaults as properties, widgetClockDefaultColor and widgetSecondDialDefaultColor, the getter calls stop resolving. The same happens to WidgetTheme once its parameters become dialTint and secondDialTint. WallpaperDrawable already reads theme.dialTint, so the naming across the themes is probably converging on tints.

I keep named arguments in the widget and do not switch to positional ones, like WidgetPreviewActivity uses. Named arguments keep binding each value to the right parameter if the two parameters are ever swapped or reordered. The same property rename has to reach the preview activity, ClockSettingsFragment, DotSettingsFragment and the reset-to-free helper. Behaviour should stay identical. A test should check that a fresh install gets the same default colours as before, and that the saved values still land on the main dial and the second dial respectively.